The events repository binding has an odd name with a stray trailing "o": provideEventsRepositoryo, and the same misspelling carries into its factory class and the component's provider field. A comment justifies it as a way to avoid clashing with another provideEventsRepository method in the module, and the component carries a note explaining the "Repositoryo" field. The name is confusing and stands out from every other provide method. I want the binding called provideEventsRepository everywhere, without changing which repository the app gets or how it is built.

Right now RepositoryModule exposes a singleton binding named provideEventsRepositoryo. It takes the events service, the events and settings mappers, the date, members, comments and image mappers, and builds an EventsRepositoryImpl with them in a different order. The component stores it in provideEventsRepositoryoProvider, wraps RepositoryModule_ProvideEventsRepositoryoFactory in DoubleCheck, and returns it from eventsRepository(). Two comments explain the spelling: one in the module says the "o" keeps the name apart from a provideEventsRepository further down, and one in eventsRepository() explains the field suffix.

The module comment is the only reason given for the odd name. Dagger does reject two binding methods with the same name in one module, so before renaming I have to make sure no other provideEventsRepository is left in RepositoryModule. If one still exists, the rename would break the build. If none exists, the reason is gone and both comments are stale. Keeping the suffix and just rewording the comment would leave a misleading name in place, so I'd rather rename the method and drop both comments.

The rename has to be made everywhere at the same time. The @Provides method becomes provideEventsRepository. The factory becomes RepositoryModule_ProvideEventsRepositoryFactory, with the same seven provider parameters in the same order, and its get() calls the renamed method. In the component, the import, the field, the DoubleCheck wiring and eventsRepository() move to the new names. The old ...Repositoryo... factory class should probably be deleted so the two don't both exist. Other code that refers to the old method or factory name, such as test modules or overrides, still needs a search. The comment inside the method about EventsRepositoryImpl's argument order stays, because that order does not change.

Behaviour should not change. A test should check that eventsRepository() returns an EventsRepositoryImpl, and that two calls return the same instance, since DoubleCheck still keeps it a singleton even though the factory alone asks the module on every get(). It would also help to check that the settings and events mappers and the image and date mappers still reach the constructor in the right positions.